The staff model classes, starting with StaffOwnerPlannerIntakeResult, check parameters and compare fields through an unclear helper, g2.i_2, calling methods named only e and a. Doc comments refer to that helper too. Anyone reading the code has to look up what those calls do. The classes should use the standard Kotlin null-check and equality helpers so their intent is obvious, with behaviour unchanged.

In StaffOwnerPlannerIntakeResult, the constructor passes status and placementState to g2.i_2.e along with their names. equals compares status, placementState and message through g2.i_2.a. jobId and replay are compared directly. At each call site, e acts as a not-null parameter check and a as a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I will import Intrinsics and swap the calls in place. That is clearer than keeping the helper or writing Objects.equals and manual null throws, and it matches the rest of the package. I keep the argument order, the name strings and the comparison order as they are. message is still not null-checked, and the constructor comment saying so needs to name the new method.

The same substitution applies to CurrentToken, StaffCrmCard, the OwnerFinance classes, StaffOwnerAiRequestLease and StaffCompletionPhoto. In those files, comments that mention g2.i_2.e also need updating. Some files imported i_2 directly, and that import gets replaced. Other files in the project probably use the helper as well and still need a look. A test should show that a null status or placementState still throws. It should also show that equality still holds when message is null on both sides and fails when only one side is null.